The GoHome and payment-flow use cases and repositories log at mixed hard-coded levels: some calls use info, others debug. We want these architecture trace messages to go through the project's shared default-level logging. That gives one consistent level, which is easier to filter and to adjust centrally.

Right now SetGoHomeTimeUseCase calls wizzLog.i with the "Arch.UC" tag when it resets the last GoHomeTime to -1 and when it sets it to the current UTC time. UpdateGoHomeUseCase also uses i. The repositories (GoHomeRepositoryImpl, PersonRepositoryImpl, MelvaVelRepositoryImpl) use d with "Arch.Repo". The same kind of trace ends up at different levels depending on the layer. Each call site picks its level, so no single place controls it.

I'll use the logDefault extension on Logger2 from app.util.logging.ext. I won't pick i or d everywhere, because that would just hard-code a different choice. The tag and message strings stay exactly as they are, and I'm only touching logging calls, so the saveLong behaviour is unchanged. Each file needs the logDefault import. I still need to confirm which level logDefault maps to. A test could check that both SetGoHomeTimeUseCase paths go through the default logging route with the unchanged tag and message.